Goods info from one chat leaks into the next. If I open a chat where the other person sent a message about an item (say an old lamp), then go back and open a chat with someone else, that item's card still shows in the second chat. Worse, messages I send there carry the previous chat's goods details. Each chat should show only the goods that belong to its own messages. A message sent in a chat with no goods should carry no goods extra, so buyers and sellers aren't told about the wrong item.

In ConversationBackFragment, rySendInfo is a public static RYSendInfo. The setup code checks whether rySendInfo.title is empty. If it is, goods info is recovered from the latest message's extra. If not, the cached info is shown directly. Because the field is static, a title set by an earlier chat's received extra survives into every later instance. The next chat therefore skips recovery and shows the stale goods. The onSend listener also attaches JSONObject.toJSONString(rySendInfo) as goodsExtra whenever rySendInfo is non-null, and the field is initialised to a fresh RYSendInfo, so it is never null. Every send other than a LocationMessage therefore carries some goods extra, stale or empty.

The fix is to make rySendInfo an instance field, so each fragment starts with an empty RYSendInfo. Clearing the static when the fragment is destroyed would also work, but it depends on lifecycle ordering, and an instance field simply matches the intended scope. Other code may still read ConversationBackFragment.rySendInfo statically, and that needs checking so it still compiles.

For sending, a non-null check is not enough, because an empty RYSendInfo serialises to a non-empty JSON object. I'll add a condition that the title is not empty (BaseCommon.empty). When there is no goods info, goodsExtra keeps its previous value, or "" if it was never set. The comments that talk about a shared static need rewording.

Tests should cover two cases. First, chat B's message extra shows "旧台灯", and after going back, chat C does not show it. Second, text sent in a chat without goods reaches the server with an empty extra.